The bookmark screen's code has confusing names that slow down anyone reading it. The list view holding the bookmarks is named as if it belonged to the album screen, and the delete helper's name is misspelled. The click handler also stores the view id in a temporary that is used only once. I'd like these tidied so the names say what they are and are spelled correctly. Behaviour must not change at all: the list, its adapter, the delete confirmation and the navigation buttons should all work exactly as they do now.

In the code that builds the bookmark list, the ListView found by R.id.listview_my_bookmark goes into a local called l_MyAlbum. That name looks copied from the MyAlbum screen, and it suggests the wrong list. The local is used only once more, to set m_Adapter as its adapter inside the m_arrTitle null check. Renaming it to something neutral like listView is purely local, so nothing else can be affected.

The private method deletBookmark(int pos) removes one entry from the stored id list and rebuilds the screen. Its name is a typo. Because it is private, the only callers are in this class. The one I know of is the positive-button handler of the confirmation dialog, which passes Index3. Renaming it to deleteBookmark and updating that call should be enough. I'll still search the class for any other reference before compiling, and the compiler will flag anything I miss. In onClick, tmpId holds v.getId() only so the switch can use it. Switching directly on v.getId() reads the id once in both versions, so the behaviour is the same. It is fine to switch on the R.id constants, since the switch already does that and I'm not changing the cases.

I'm deliberately not renaming the other fields here, such as m_arrConIds, m_arrThumImgURL or m_Adapter, and not touching the hard-coded thumbnail path. Those belong to a wider cleanup and carry more risk. There is no logic to unit test here. A quick manual check is enough: open the bookmark screen, confirm the list fills, delete an entry, including the last one, through the dialog, and tap each navigation button to confirm it still opens the right screen.